The dependency wiring in our Application class is hard to follow. The keys for the five view-model factories and their repositories carry names like Proxy, Config, Account, Server and Log that do not match the screens they serve. The generic feed factory is just called ViewModelFactory. Preferences and Storage each have two interchangeable type keys. The video player's repeat mode is set with a bare number. I want every name to say which screen or type it belongs to, with no duplicates and no magic values, and I want the app to behave exactly as it does now.

Today the Kodein injector in App binds one WallpaperRepository singleton, plus Preferences and Storage, and then five view-model factories. Each factory is keyed through a private TypeReference subclass. The names of those subclasses have drifted from what they hold. ProxyType wraps ProxyViewModelFactory, which is fair, but ConfigType wraps the feed's ViewModelFactory. AccountType wraps OverviewViewModelFactory, ServerType wraps PreviewViewModelFactory, and LogType wraps SettingsViewModelFactory. Each "ComponentType" partner is just another TypeReference of WallpaperRepository. On top of that, the repository constructor pulls its dependencies through BindingTypeA and BindingTypeB. Those are TypeReference of Preferences and of Storage, exactly what PreferencesType and StorageType already declare a few lines further down. Anyone reading the block has to decode the names to learn which factory is which.

The fix is to rename, not to restructure. I'll name each pair after the screen it serves, with a Repository suffix for the repository key and a Factory suffix for the factory key: Proxy, Feed, Overview, Preview, Settings. I'll also rename app.feed.ViewModelFactory to FeedViewModelFactory so it reads like its siblings. I'll drop BindingTypeA and BindingTypeB and point the repository constructor at PreferencesType and StorageType. This is safe because Kodein keys on the generic type argument, not on the TypeReference subclass. Every repository key still resolves to the single WallpaperRepository binding. The Preferences and Storage lookups hit the same bindings as before, so nothing is resolved differently.

I considered collapsing the five identical repository TypeReferences into one shared key, since they are all WallpaperRepository. Keeping one per factory matches the existing pairing style. It also lets each binding read on its own, so I'll keep the pairs and only fix the names.

The player setup calls setRepeatMode(2). I'll replace that with Player.REPEAT_MODE_ALL, which is the mode that literal is meant to select, so looping stays the same. I still need to confirm that Player is imported in this file. The visible imports don't settle it, and a missing import would only show up at compile time.

The class rename ripples outward. ServerActivity imports the factory and casts its lazy delegate to it. FeedFragment and WallpaperListFragment both inject it by instance(). All of these need the new name, and ServerActivity resolves through its own type tokens, which I'll rename in the same spirit. While I'm in those files I'll tidy names that mislead in the same way. The keyRepository fields become wallpaperRepository. _nativeAdLoader in WallpaperListFragment actually holds a SkeletonScreen, so it becomes listSkeleton. The raw 0 and 8 visibility values in ServerActivity become View.VISIBLE and View.GONE. I'll search the rest of the project for any other reference to the old factory name before I call it done. All the App TypeReferences are private, so the compiler will catch any stale use inside the file.

A test should pin down that behaviour is unchanged. Each of the five factories should still resolve from the injector. The WallpaperRepository handed to them should be the same singleton instance. Preferences and Storage should resolve to the same objects the repository was built with. The player should still start at zero volume, with repeat mode equal to Player.REPEAT_MODE_ALL.